This query-submit click listener carries its own private helper for percent-encoding the search text, wrapping the checked encoding exception by hand. The project already has a shared URL-encoding utility, so this copy duplicates that logic and could drift from how other screens encode parameters. The search text should be encoded the same way as everywhere else, with the request URL and its parameters otherwise unchanged.

Today `onClick` signs `mainId` and `cadtCainId` with `CryptoUtils.sign`. It passes `queryText` through the private `encodeQuery`, which calls `URLEncoder.encode(text, "UTF-8")` and rethrows `UnsupportedEncodingException` as `IllegalStateException`. The result becomes `suinName` in the Messages.jsp URL, for both the intranet host and the external host. I want to drop that helper and its two `java.io`/`java.net` imports, and call `com.garvevo.net.UrlEncoder.encode` directly. That keeps one encoding policy in one place, and this listener stops carrying exception plumbing for a charset that is always present. I'm not inlining `URLEncoder` here instead, because that would just move the same try/catch into `onClick`.

The risk is a behaviour change hidden behind the shared call. I still need to check that `UrlEncoder.encode` uses UTF-8 and form-style encoding, with spaces becoming '+', and not GBK or RFC 3986 '%20'. The `setContentType("GBK")` on the request only concerns the response, so it doesn't tell me which charset the query wants. I also need to see how the shared encoder handles a null `queryText`; the current code would throw there. The existing comment about `suinName` going into the URL unsigned stays accurate. A test should pin down the exact `suinName` produced for Chinese characters, spaces, and reserved characters such as '&' and '=', and confirm the rest of the URL stays the same.